The shared Compose components (KTitleBarPage, KAsyncCycleImage and NormalBottomDialog) now use one parameter vocabulary, and the personal info screen ("个人信息") still calls them with the old names. It no longer builds. The close-button and reversed-button-colour options it passes are also gone from the dialog. The screen needs to move to the current API and keep its behaviour. That covers the title bar and background colour, the cropped round avatar with its default image, and the avatar and sex bottom sheets, which still report dismissal to the view model.

This screen uses three shared components with their old parameter names. KTitleBarPage gets title and backgroundColor. KAsyncCycleImage gets url, error and contentScale. Both bottom sheets, SetMyHeaderDialog and SetSexDialog, call NormalBottomDialog with showCloseBtn, leftBtnText, rightBtnText, reverseBtnColors, leftClick, rightClick and onClose. The components now take different names, so these call sites no longer match. The same migration is running across other screens such as the blacklist, privacy settings and verify pages. I follow the names they use: topAppBar, color and content for the page; imgUrl, placeholder and scale for the round image; and cancelText, confirmText, onCancel, onConfirm and onDismiss for the dialog.

The mapping is mostly one-to-one. The left and right buttons become cancel and confirm, and onClose becomes onDismiss. The text stays empty and the click handlers stay as no-ops, because in both dialogs the real actions live in the content. The avatar dialog's content sends UpdateImageVoiceVideoFile for the chosen image, and the sex dialog's content sends OnConfirmSex. Their cancel rows call onDismiss. The dialog-level dismiss still sends OnSetHeaderDialogDismiss or OnDismissSex. Ordering the buttons left and right no longer means anything, so swapping their colours does too, and I drop reverseBtnColors rather than look for a replacement.

showCloseBtn has no counterpart, so I drop it. That changes one thing a user may see: the explicit close icon is probably gone. Closing now depends on the dialog's own dismiss path plus the cancel row in the content. I update both comments to say "onDismiss" and "a dismiss" rather than refer to a close button. The other screens pass cancelable = true for outside-tap dismissal. I still need to check what NormalBottomDialog does by default, so that these two sheets can still be dismissed without the cancel row. If they can't, I pass cancelable here as well.

For the avatar, error becomes placeholder. The comment above it says the fallback drawable is what the user sees when no image loads. A null avatar still becomes an empty string. I should confirm that KAsyncCycleImage's placeholder also serves as the failure image, not only as a loading image. Otherwise an empty URL could leave a blank circle. The padding, size and CircleShape clip modifiers stay as they are, and so does ContentScale.Crop, which is now passed as scale.

Beyond this file, any remaining callers still on the old names have to move too, or the module won't build. The checks I care about are these. The screen compiles and renders its title. Dismissing either sheet by any route, whether an outside tap, back, or the cancel row, sends the matching dismiss event to the view model. Choosing an image or a sex still sends its event. A user with no avatar sees the default avatar drawable.